In RoomAdminActions, the click listeners on the admin report dialog use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and review. Give them descriptive names so the code says what each argument is. Behaviour must not change.

The commonDialog in RoomAdminActions has two anonymous DialogInterface.OnClickListener implementations. The right one drops taps that come within 1000 ms of the last one. It then sends a level-1 free-text report with a fixed prefix through adminReport, and dismisses the dialog only after a valid submit. The left one just dismisses. Both declare their parameters as arg0 and arg1. That hides the fact that the first is the dialog being clicked and the second is the button identifier. I rename them to dialog and which, the names the Android interface itself uses, and update the dismiss calls to match.

This is a pure rename inside each anonymous class, so no callers are affected. I check that no enclosing variable named dialog or which would be shadowed in a way that changes what the dismiss call points to. Other listeners in the file may use the same arg names and probably deserve the same treatment. No new test is needed. Existing behaviour checks for the fast-double-click guard and dismiss-after-submit should still pass unchanged.